The custom list item reads its library name, copyright, author and license attributes by hard-coded positions in its styleable. If the attribute order changes, the item silently shows the wrong text in the wrong fields. It should always read each attribute correctly, whatever order it is declared in.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomListViewItem. It then calls getString with the literals 2, 1, 0 and 3 for the library name, copyright, author and license views. A comment admits these indices must be kept in step with the styleable's attribute order. That is fragile: adding or renaming an attribute can reorder the positions. Nothing fails when that happens; the fields just swap text. The generated R.styleable.CustomListViewItem_* index constants already encode each attribute's position and are regenerated at build, so I'll use them and drop the warning comments. The try/finally with recycle() stays as it is.

PreferenceView has the same literal-index pattern. It also has redundant casts on findViewById and a fully qualified R reference, so I'm fixing it alongside. A test should inflate the item from XML with all four attributes set and check that each view shows its own value.